The Q&A screen fails silently whenever the network does. If the first load fails, the progress dialog closes and the user sees an empty list with no explanation. A failed "load more" still advances the page counter, so the next attempt skips a page. Every successful load-more rebuilds the list's adapter, which resets the list. A network error while fetching the info section leaves nothing on screen, and a failed reply post gives no feedback. Users need clear failure messages, and paging and scrolling should stay consistent.

When the initial list request fails, its error callback only logs the call and dismisses the dialog. I'll show a "数据加载失败" toast there. In the load-more error callback, `page` has already been advanced before the request, and nothing undoes that on failure, so the next pull asks for the following page and one page is lost. Decrementing `page` in that callback keeps the counter matched to the data actually loaded.

On load-more success, the code appends the new items to `list` and then creates a new `Question_And_Answer_ListView_Adapter` and calls `setAdapter` every time. That throws away the existing adapter and resets the ListView. Because `list` is the same backing collection, it's enough to create the adapter only when `adapter` is null and otherwise call `notifyDataSetChanged()`. I keep `listView.setSelection(start)` so the position still lands at the first new item. I need to confirm that `adapter` is really null before the first load and that the adapter holds a reference to `list` rather than a copy. Otherwise the notify won't show the new rows.

Two failures happen on background threads. One is the IOException in the thread that fetches the info and calls `showJsonInfo`. The other is the reply-upload failure callback. Toasts there must go through `runOnUiThread`. For the info fetch I'll show "网络异常" and call `getZiXunInfo()` again. Every failure triggers another attempt, so I should check how quickly that repeats while the device is offline. For the reply failure I'll show "回复失败". A test should force each failure and then check the message that appears. It should also check that `page` stays the same after a failed load-more and that a successful one keeps the existing adapter instance.